In the screen manager, tapping a screen's thumbnail can open the wrong home screen. After a screen is disabled, the workspace's pages no longer line up with the manager's tiles, so a tap lands on a neighbouring screen. Each tap should open the screen on that tile.

Right now the image-tap handler in ScreenLayout takes the tile's position from indexOfChild and passes it to moveToScreen. It adds one when Workspace.hasCustomContent reports that the first page is not a WorkspaceItem. That only allows for a single kind of mismatch. A disabled screen probably still has a tile in the manager but no page in the workspace, so every tile after it points one page too far. Adding more index corrections would be fragile. The tile's view id already holds its screen's id, so I'll look up the page by identity instead. I'll build a WorkspaceItem from view.getId(), get the page with getCellLayout, turn it into a page index with pageIndexOf, and move there. That handles custom content and disabled screens the same way. Once nothing calls hasCustomContent, I'll delete it.

The test should disable the first screen through the delete button and accept the tip's first button. It then reopens the manager each time and taps tiles 1 through 4. After each tap, the tag on the current workspace page must carry the id of the tile that was tapped. I still need to check that getCellLayout matches on id alone, because equality of WorkspaceItem may depend on other fields.